Views that clip their own drawing reach for a `TouchClipper` through different imports and accessors. Some import it from `app.dynamic.ui.render.component.draw`, others from `app.sdk.ui.core.view.clip`. LayoutRecyclerView still goes through `getPropertyStore()` and calls `beforeDraw`/`afterDraw`. It should use the one shared clipper type and the component's style layer, so clipping is applied the same way everywhere.

Right now `LayoutRecyclerView.draw` imports `TouchClipper` from a draw package and gets it from `layoutNode.getPropertyStore()`. It wraps `super.draw` between `beforeDraw` and `afterDraw`, reading width and height once so both calls see the same size. `ViewComponent` is moving its style accessor to return the shared `app.gesture.touch.TouchClipper` from `getStyleLayer()`. The clipper contract itself, as the reveal touch action implements it, uses `clipBefore` and `clipAfter`. So this view has to follow on every point: the import, the accessor, and both method names. I also need to update the comment about reading the size once.

I keep the same shape: a null check on `layoutNode` and on the clipper, a single size read, and the before call ahead of `super.draw` with the after call following it. Nothing about ordering should change, only the names. GifImageView and SpanSafeTextView make the same switch to `getStyleLayer()`. Other users of the old `TouchClipper` packages probably need a look too. A test should check that a registered clipper gets `clipBefore` and then `clipAfter` with identical dimensions, and that a null component draws without error.